On the shop receive add screen, the quantity typed into one row's receive-quantity field shows up in other rows after scrolling. Edits also seem to change the wrong items. Each row should show only its own entered quantity. Typing in a row should update only that row's item, however far the list is scrolled. Otherwise wrong receive quantities can be submitted.

In onBindViewHolder, every bind calls addTextChangedListener on mItemAddSkuReceiveQty with a fresh anonymous TextWatcher, and nothing is ever removed. RecyclerView reuses holders, so a recycled EditText ends up with watchers from every row it has shown. Each watcher closes over the model it was bound with. When the user types, all of those watchers fire, and the earlier rows' models are probably updated along with the current one. The field's text is also never reset from the model, so a recycled view keeps whatever the previous row had typed.

I will keep the watcher on the holder as a nullable field and remove it at the start of each bind. Then I set the text from model.inputQty, falling back to an empty string when it is null, and only after that attach the new watcher. The order matters: if I call setText while any watcher is attached, it fires and writes into a model. I could instead make one watcher in onCreateViewHolder that looks up the item by adapter position. But the current per-bind closure over model is how this code is written, and keeping it is the smaller change. It is still worth checking that the watcher body actually stores the typed text in inputQty, because the restore depends on that. A test should enter a quantity in one row, scroll it off screen and back, and confirm that only that row shows the value and only its model changed.